The data-binding implementations, including the photograph fragment binding, identify their page and viewModel variables by the bare integers 17 and 21. These silently break if the generated variable id table is renumbered. Every binding should refer to the project's symbolic ids, so the bindings stay correct whenever that table changes.

Right now setVariable in the photograph binding checks whether variableId is 17, and if so it casts to PhotographFragment and calls setPage. Otherwise it returns false unless the id is 21, in which case it calls setViewModel with a SpecificationViewModel. setPage and setViewModel each set their dirty-flag bit (4L and 8L) and then call notifyPropertyChanged with the same literal before requesting a rebind. The comment spells out the coupling, and that coupling is fragile. If a binding variable is added, the ids get reassigned, and these checks then route values to the wrong setter or reject them. The fix is to compare against BR.page and BR.viewModel. A local constant would just copy the same fragility.

The splash, edit-preview, save-photo, classify-preview and build-record bindings use the same literals and need the same treatment. The Java ones need the BR import. The build-record one also gets its fully qualified BR._all references shortened. The comment should now describe behaviour, not the numbers. A test should confirm that setVariable accepts BR.page and BR.viewModel, returns false for any other id, and that notifications fire with those ids.